Sorting the newspaper catalog by date can fail or give an inconsistent order when several newspapers have no latest issue date. The date sort should be stable and valid, with undated entries grouped after dated ones, newest first.

When `filter.sort` is `NewspaperFilter.Sort.Date`, the comparator returns -1 whenever `b.latestIssueDate` is null, before it looks at `a`. If both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: it is not symmetric, and an element does not compare equal to itself. `Collections.sort` can then produce an arbitrary order, or throw "Comparison method violates its general contract" once the list is large enough for TimSort to notice.

The smallest fix is to return 0 first when both dates are null and keep the other branches as they are. Dated entries stay newest first through `b.compareTo(a)`, and undated ones go last. I could rewrite it with `Comparator.nullsLast` on a reversed natural order, but the single guard keeps the current style and behaviour. A test should sort a list with several null-dated items mixed in among dated ones. It should check that this does not throw, that dated items come out newest first, and that all null-dated items end up after them.